The indoor map code carries explicit casts on list reads, such as casting `nameList.get(i)` to String and `pubBackList.get(i)` to IndoorSearchResult in Indoor2dFragment, that the compiler flags as unnecessary. I want these redundant casts gone so the code reads cleanly and produces fewer warnings, with no change in behaviour.

In Indoor2dFragment, the loop that sets the model button labels casts each `nameList.get(i)` to String. The loop over search results casts each `pubBackList.get(i)` to IndoorSearchResult. Both casts are probably redundant because the lists are already declared with those element types. The casts change nothing at runtime. They only add noise and draw lint warnings. The fix is to drop the casts and keep the assignments exactly as they are. I won't rename anything or rework the loops, so the loop bounds, the switch on `i`, and the facility-id lookup by the part of mFindId before the first "_" all stay the same.

The same cleanup goes into IndoorManager. There I'm removing the String casts on `refreshTiles` and `cachedTiles`, and the int cast on `20 - curLevel`, which is already an int. I'll keep the casts on the raw `ArrayList` reads from `tilePois`, because those are still needed there. Before changing each list, I still need to confirm its declared generic type, because if a list is raw the build will fail without the cast. The test is simply that everything compiles and behaves as before.